Logging across the codebase goes through many different logger classes in different packages. WedgeConnector writes its firmware-update message through LogWriter. Every class should use one shared logger so that output, and any future change to it, is handled in a single place.

WedgeConnector imports both LogWriter and Logger from app.common.util.log. When a default Bluetooth adapter exists, it records the start of a wedge firmware update with LogWriter.write(TAG, ...). The rest of the project has the same split: classes pull Logger, LogHelper or LogWriter from packages such as app.core.text.log, app.common.text.log and shared.common.util.log. The goal is to point every one of them at app.text.log.Logger. In this file that means replacing both old imports with that single import and switching the call to Logger.log(TAG, message).

I am not adding an adapter class around the old writers, because that would keep the split in place. Other call sites also need their call shapes mapped, such as LogHelper.logException becoming Logger.logException. I still need to confirm that app.text.log.Logger provides log(String, String) with the same behavior as LogWriter.write. I also need to check whether this file calls the old Logger anywhere else. A test should confirm that the firmware-update start message is still emitted under TAG.